The lifecycle-binding helper on LifecycleTransformers is being renamed from bindToLifecycle to bindLifecycle. Every Retrofit call in the app that composes with the old name has to use the new name so the project keeps compiling. That covers the order list, delete, cancel and complete requests in OrderFragment and similar requests in other activities, fragments and views. Each request should stay tied to its activity or fragment lifecycle exactly as it is today.

In OrderFragment, four request chains call LifecycleTransformers.bindToLifecycle(activity) inside compose: the order/pageList.app query, the delete request, order/cancel.app and order/complete.app. The delete, cancel and complete chains then add doOnSubscribe to show PrettyProgressDialog before subscribing with a ResponseObserver. The helper is being exposed as bindLifecycle, and these call sites must follow.

I only swap the method name and keep the argument, the position of compose in the chain and the later operators, so the dialogs and observers behave as before. The same swap applies across many other callers. Some pass `this`, some pass an explicit ActivityName.this, and some cast to RxAppCompatActivity. MyCarsView also passes an explicit type witness, <ResponseBody>bindLifecycle, which must be kept so its generics still resolve. The existing comments that describe the lifecycle transformer in general terms stay accurate.

What I still need to check is whether LifecycleTransformers should keep the old name as a deprecated alias. If it does not, the rename has to reach every remaining caller in the project, or the build breaks. There is no new behavior to test. A full compile, plus a quick check that a request is still disposed when its activity is destroyed, is enough.